The certificate DAO, along with several other DAOs, resolves column indices through `BillProductUtils`, a helper from an unrelated, oddly named package that happens to expose `getColumnIndexOrThrow`. Data-access code should not depend on billing-product helpers for basic row mapping. It should use the standard Room utility, so the DAOs stay coherent and do not break when that helper moves or changes.

Right now the certificate query looks up the "id", "privateKeyPKCS8" and "validUntil" columns with `BillProductUtils.getColumnIndexOrThrow` before stepping the statement. The lookup is by name, so a renamed column throws instead of silently reading the wrong field, and I want to keep exactly that behaviour. The problem is only where the helper lives. The unclear name `BillProductUtils` suggests something to do with bills, yet the certificate, integrations config, returnable packaging config and gift voucher DAOs all call it for this one generic job. Room already ships `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow` with the same signature over a `SQLiteStatement`, and I will swap in that call directly instead of writing another local wrapper.

In this file I add the `SQLiteStatementUtil` import, drop the `unnamed.BillProductUtils` import, and replace the three lookup calls. The other DAOs get the same treatment. In the gift voucher DAO, the class comment should also name `DBUtil.performBlocking` rather than `OrderBillUtils.performTransaction`. I still need to check whether anything else uses `BillProductUtils` before it can be removed. A test should confirm that the certificate row still maps correctly and that a missing column still throws.